After a user renames a gateway from its row's swipe menu, pulling the list down to search again brings the old name back. The row shows the gateway's ZigBee MAC instead of the name just given, so the rename only lasts until the next search. A name the user gives should survive a fresh discovery. A test should cover this.

GatewayListModel.setGatewayList keeps the existing object for a gateway whose ZigBee MAC is already known and copies the fresh gateway's fields onto it, including the name through old.setName(fresh.getName()). Discovery answers each broadcast with a fresh Gateway that carries no name of its own, and its name probably defaults to the ZigBee MAC. So a refresh overwrites a name the user set. My fix is to copy the name only when the fresh one differs from its ZigBee MAC. That keeps a name from a source that does carry one, such as the web list when logged in, and keeps a given name when discovery has none. I also update the method's doc comment to say this. The edge case is a gateway that really is named after its MAC. The name would not change then, which is harmless.

In GatewayRowMenuTest, after the rename already checked on screen, I reset the toasts and start a search the way a pull-down would. SwipeRefreshLayout has no public trigger for its listener, so I read the private mListener field by reflection and call onRefresh on it. Then I wait for the found_gateways toast for 1 gateway and assert that "客厅网关" is still in the list. The class doc gets a note that the rename is kept over a new search.